When the route justification card is shown for a different route, it keeps the previous route's justification text, its justification id and the finished loading flag. It should start fresh for each route, showing the fallback text and a loading state until the new route's justification arrives.

Right now routeJustification, routeJustificationId and isLoading sit in plain remember blocks in RouteJustificationCard. They are initialised once per composition, to state.fallbackJustification, null and true. If the same composable instance receives a state with a new routeId, none of those values reset. The card keeps showing the old route's text, and any later action that reads routeJustificationId would probably point at the wrong route. The fix is to key those three remember calls on state.routeId, so they reinitialise whenever the route changes.

I'm keying on routeId rather than on the whole state object, because other fields changing shouldn't wipe a valid response that has already loaded. I'm leaving feedbackSubmissionState unkeyed for now. Whether it should also reset per route still needs a look. The loading effect probably needs to be keyed on routeId too, so it refetches. A test should switch routeId and assert that the fallback text and the loading state return.